The zigzag-drawing code in ScienceStampPackAtlas has a redundant cast: the conditional expression that picks the ±6.5 offset is cast to float even though both branches are already float literals. It adds noise to a dense one-line drawing routine and trips redundant-cast warnings. The wanted outcome is the same zigzag with the cast gone.

The loop builds the zigzag path from (33k, 50k) in eight steps of 4.25k. Even i stays on y = 50k. For odd i the inner conditional picks -6.5f when i % 4 == 1 and 6.5f otherwise. Both branches are float literals, so the conditional is already float, and the (float) wrapped around it does nothing. The outer conditional mixes int 0 with that float, so it is widened to float anyway before the multiply by k. Removing the cast leaves every vertex exactly where it is: y at 50k, 43.5k or 56.5k as the comments describe.

I am not rewriting the loop or adding explicit 0f. That would be a style change beyond dropping the cast, and the current typing already gives float arithmetic. Nothing else in the method needs to change, and the paint colour and stroke width carry on to later calls as before. The similar cleanup of the (long) cast on the seed in ExamQuestionDesigner follows the same idea. A test, if any, should check that the path vertices, or a rendered pixel snapshot, stay identical.